Event tracking has redundant entry points. EventLogger carries logEventWithDefaults and logEvent, and EventSender carries its own trackStateEvent and trackEvent, and all of them merely forward to EventLogger's trackEvent or trackLongEvent. Callers should use the real EventLogger methods, leaving one clear API to maintain.

Right now EventLogger.logEventWithDefaults and EventLogger.logEvent take the same parameters as trackEvent and only call it. EventSender, which extends Analytics, defines a static trackStateEvent that forwards to EventLogger.trackEvent. It also defines a static trackEvent with long values and three extras that forwards to EventLogger.trackLongEvent. That last one is confusing: EventSender.trackEvent and EventLogger.trackEvent share a name but take different argument shapes. I'm deleting all four wrappers rather than adding deprecation markers, because each is a plain pass-through with no behaviour of its own.

Known callers have to move. AdEventForwarder's MAX error path calls EventLogger.trackEvent with the same arguments and mask 3358. ChunkTracker's chunk_started, chunk_completed and chunk_failed calls go to EventLogger.trackLongEvent with unchanged arguments and masks. The EventSender javadoc also needs its note about statics trimmed. Other callers of these names probably still need a project-wide search. A test should check that the events keep the same names, values and masked fields.